On the picture detail screen, the picture's favourite state can arrive before the header has been laid out. When it does, the screen crashes on uninitialized header views. The header should instead show the correct favourite state once it binds, and the early update should be harmless.

Right now setCollectState in DetailAdapter writes straight to ivCollectBg and ivCollect. Those are lateinit fields that are only assigned during the header bind. The doc comment already admits that calling the method earlier throws UninitializedPropertyAccessException. The picture's answer can come back before the first layout, so that throw is a real crash path and not just a theoretical one.

I could make the caller wait until the header is bound, or buffer the pending state in a separate field. The simpler fix is to let the header bind own the initial state. setCollectState returns early while ivCollectBg is not initialized. The header bind calls setCollectState(item.isCollect) once rectFrame and the other views are assigned. Checking only ivCollectBg is probably enough, because ivCollect is most likely set in the same bind. I still need to confirm that it is assigned before that call. A test should open the detail screen with a real search result, wait for the header and the recommendations, tap the favourite button, and check that the checked drawable shows and the backend reports isCollect.